The folder or home-group sheet lists its apps as plain text rows with a "Remove" button. It should look like the app picker instead: a grid of icon tiles with labels, where a tap launches and a long press removes. Folders should feel like the rest of the launcher.

Right now WidgetPicker builds a LauncherSheet column. Each entry is cast to app.iconpack.FolderItem and becomes a SheetRow showing its label, with a "Remove" MenuButton next to it. "Add apps" and the rename control sit below as further rows. I want to reuse the grid tile, ItemRow, and its gesture block. That code reads an app record through the abstract X1.a_2, taking the package, label and icon as a, b and c. FolderItem doesn't fit that shape today.

I could add an adapter that wraps each FolderItem. Making FolderItem extend X1.a_2 is simpler: its constructor passes packageName, label and icon to super, and nothing else about FolderItem changes. The package name stays the identity for folders, the hidden set and slots. A test should check that a tap on a tile launches the app with the package name from a, and that a long press removes only while editable. It should also check that an empty sheet still shows emptyText, with the "Add app" button when editable.